Opening the details screen for an order that has no goods lines currently fails: the screen reads the first goods entry without checking that one exists. Such orders should still open and show their other details, such as the plate number, with the goods fields left blank.

In OrderDetailsActivity, the code that fills the view from the loaded bean calls goodsList.get(0) unguarded. It does so for the goods name, for the weight (or "整车" when quotationmethod is 3), and again later for the goods count. When the server returns an order with an empty order_lines array, the list is empty and that first get throws. The rest of the screen after that point, such as the unit name, never gets filled. I'm wrapping those goods-specific assignments in a null-and-empty check rather than inventing placeholder text. The surrounding fields, such as plate number, start, end and unit name, don't depend on the goods list and should keep being set as before.

For the test, I'll extend the existing order-details flow in OrderDetailsActivityTest. I set ORD-1's order_lines to "[]" on the fake server and build the activity with that orderId. Then I wait until tv_detail_plate_num shows "豫A12345". That proves the bind step reaches the plate number, which is set before the goods section.